In ForgetPassword_Fragment, the progress dialog field is named `Dialog`. That is the same as an Android class name, so a call like `Dialog.show()` reads as if it were static. It is hard to tell whether code means the field or the type. The same naming turns up in other fragments, along with other unclear names such as `iii`, `intent1`, `s3`–`s6` and a bare `1` passed to `requestWindowFeature`. The fragment should use a clear, conventional name for its progress dialog, matching the other screens. Behaviour must not change: the same message, the same non-cancelable dialog, and the same show/dismiss timing around both background tasks.

This fragment keeps a `ProgressDialog` in a private field called `Dialog`. It creates the dialog in `Initialize` and uses it in two AsyncTasks. Each task's `onPreExecute` sets it non-cancelable, sets the message "Please wait..." and shows it. Each `onPostExecute` dismisses it if `isShowing()`, then checks connectivity again. Nothing is wrong with the behaviour. The trouble is the name: a capitalised field named after `android.app.Dialog` makes every use look like a static call, and it hides the type if this file ever imports `Dialog`. I'm renaming it to `progressDialog` here and in the fragments that share the pattern, so the name is the same everywhere.

Other options would be a different name such as `pDialog`, or moving the dialog handling into a shared helper. The helper would be a real restructuring across several fragments that differ. This fragment uses a plain `ProgressDialog`, while others build a full-screen `Dialog` from a custom layout. A plain rename keeps the risk low and the change easy to review. In this file the type stays `ProgressDialog`, and only the identifier changes, at the declaration, in `Initialize`, and in both tasks' pre- and post-execute methods. I need to catch every reference. Missing one would either fail to compile or, worse, resolve to the `Dialog` class if something imports it. I'll also search the rest of the file for any remaining `Dialog.` uses.

A test can't see a private field name, so the test is about behaviour staying the same. Starting either task should show a non-cancelable dialog with "Please wait...". Finishing it should dismiss the dialog, and the existing online-or-success check should still decide what happens afterwards. A clean compile of the project is the main check.